Several view lookups, including the one in InvWinningLayoutListener, use raw integer resource IDs such as 2131298040 instead of symbolic R references. These literals say nothing about which view is meant and break silently when resource IDs are regenerated. They should be replaced with named references.

InvWinningLayoutListener finds the view whose screen position it needs by calling findViewById with the literal 2131298040, then reads that view's location with getLocationOnScreen into center. A literal like that means nothing to a reader. It is also fragile: the aapt-assigned value can change whenever resources are added or reordered, and findViewById would then return null, or a different view. The safe-call chain would swallow that, leaving center at zeros with no error.

The fix is to import galdenia.mtel.loyalty.R and use R.id.lottie_rotary. The name has to match the view's id in the fragment's layout XML, which I still need to confirm. Using the binding instead is possible, but keeping findViewById on contentView is the smaller change. The same literal-to-R conversion is needed in the other classes that do lookups this way. A test should check that the lookup returns the rotary Lottie view and that center is filled with its real on-screen position.